The public web screen gives every page it shows the native "android" bridge, even a page from another site that arrives through a push, a scanned code, or a link followed from the help page. Only the app's own pages, those on the API host or the web host, should reach the native calls. Other pages should get no bridge and no file access.

Right now O04_PublicWebActivity builds a JsInterface and adds it as "android" once, whatever URL the intent carries. The bridge then stays for the whole life of the WebView. When PublicWebViewClient hands an ordinary link to super.shouldOverrideUrlLoading, the next page keeps the bridge too. The cause is that the decision is made once at setup and never looked at again for each page. I want a single static helper on JsInterface that takes the WebView, the activity and the target URL. It compares the URL's host, ignoring case, with the hosts of ApiConfig.getBaseUrl() and ApiConfig.getWebBaseUrl(). On a match it adds the interface. Otherwise it removes "android" and turns off file access. Keeping this in one place lets every navigation point share the same rule.

There are three places to call it. The activity calls it at setup with the intent URL. The client calls it just before falling through to the default loading. The back key handler calls it with the previous history entry's URL, taken from copyBackForwardList, before goBack(). A null URL, or one with no host, must count as foreign. A Robolectric test should pin three things. An outside URL opened directly has no "android" interface. The help page has a JsInterface. After the help page follows an outside link through the client, the interface is gone.